Several scripting functions, including DateTimeRangesInSchedule, refer to the generic value type and the period type in a dollar-sign form, such as Type$Any and Period$Type. These names probably don't resolve as references to the nested types in Java source, so the date-time and collection functions fail to build. They should refer to the nested types Type.Any and Period.Type, so the module compiles again. Behaviour should stay exactly the same.

In DateTimeRangesInSchedule, execute is declared to return Type$Any. The schedule query result is typed as Iterator<Range<DateTimeType, Period$Type>>. The imports pull in Type$Any and Period$Type as though they were top-level classes. In source, a nested class is written with a dot, so these names probably point at nothing and the file won't compile. The same pattern appears across the package and beyond: DateTimeInSchedule, NextDateTimeRangeInSchedule, CombineDateTime, the Map<String, Type$Any> in ComponentsBetweenDates, and the generic bound on Shuffle.AnyTypeWithSort. I'll fix all of them together. I still need to search the rest of the project for leftover dollar-form references.

I'll import the outer classes Type and Period and write Type.Any and Period.Type at each use. I won't import the nested classes directly. Importing Period.Type would bring in a simple name Type that collides with the Type import needed for Type.Any, so qualifying through the outer class avoids that clash. The return type has to stay Type.Any, which is probably what the Function interface's execute declares, so the @Override still matches. Nothing else changes: argument order (schedule first, then range), the RangeQuery built from the range's start and end, and the empty list returned when the iterator is null all stay as they are. A test should confirm the module compiles. It should also pin down that DateTimeRangesInSchedule still returns an empty collection when the query yields a null iterator.